When someone asks to join a room, the host taps the room's notification and lands on the home screen opened for that room's guest requests. If another join-request push arrives while that screen is up, the list may not show it, so the host misses people waiting. The requests screen opened from the notification should list the requests as a join-request push arrives.

Pushes now go through a Firebase messaging service that sends the messaging server's types, MUC_JOIN_REQUEST among them, to the home screen as a local broadcast, with a copy of the fields under "data". What I still need to confirm is the rest of the path: the home screen's receiver reacting to that broadcast, and the guest requests fragment reloading its queue from the server. This test class already signs in, drives the guest requests fragment and checks the server state, but it has no test that starts from a push. I would rather test the real entry point than call the fragment's refresh directly. That means building HomeScreenActivity with an Intent whose "mucgcjoin" extra carries ROOM, as the room's notification does, and delivering the push through PushMessagingServiceTest.push. That helper resolves the app's service from the manifest and calls onMessageReceived on its own thread, as Firebase would.

The screen has to finish opening before the push arrives, so I give it time with a waitFor whose condition is always false. The push carries type and roomJid, besides the "from" the helper always sets, the same fields a real join request sends. The assertion is that rows() reaches two entries within the wait. If the count never changes, either the broadcast is lost or the fragment never reloads.